AddOrderActivity no longer matches the classify view contract. The contract's showRecords now takes a mutable list of non-null RecordsBean, but the activity still overrides it with a nullable-element ArrayList, so the build fails. The activity needs to match the contract again, and its cart map should stop using nullable keys and values.

Today AddOrderActivity overrides showRecords with ArrayList<RecordsBean?>?. The contract's ClassifyView now declares showRecords(records: MutableList<RecordsBean>?), so that override no longer matches. I'll change the parameter to MutableList<RecordsBean>? to fit the interface. I won't loosen the interface back to ArrayList, because the contract has already moved to MutableList. The early return on a null or empty list stays as it is. Code further down in showRecords that handles elements as nullable, or expects an ArrayList, probably needs a look, because elements are now non-null.

In showCartItems I'm changing cartMap from HashMap<String?, CartListBean?> to HashMap<String, CartListBean>. The keys are goods ids converted to strings, so they are never null. Whatever adapter receives this map must accept the non-null types, and I still need to check that. A test should check that records still reach the list and that cart quantities still match goods by id, with duplicate ids keeping the last entry.